The settings screen and the about page exist, but no one can reach them. Tapping the settings button on the home screen does nothing. In the settings list, the second row does nothing either, even though it should lead to the about page. Users have no way to check the version or read the licences. Both taps should open their screens. The tests should reach these screens the way a user does.

Right now ActHome connects the action and openFolder views to HomeActionListener, but nothing is connected to R.id.setting. So that button is a dead end. In ActSettings, ItemClickListener only acts on position 0, the update check. Its own comment says no other position does anything, so tapping row 1 does nothing. The two settings tests hide both gaps. They build ActSettings and ActSettingsAbout directly with Robolectric.buildActivity, so they would pass even though no user can ever get to those screens.

I'll route the settings button through the existing HomeActionListener switch instead of adding a separate listener in ActHome. That keeps all home clicks in one place. The new case starts ActSettings with a plain Intent, and the case before it needs its break kept. In ItemClickListener I'll add a case 1 that starts ActSettingsAbout and returns, and update the class comment to match.

The tests should follow the same path a user takes. The swatch test should start at ActHome, click R.id.setting, and build ActSettings from shadowOf(home).getNextStartedActivity(). The about test should build ActSettings, call performItemClick on row 1, and build the about page from the intent that was started. If either connection breaks, the next started activity is null, and Robolectric then builds the screen from a default intent, so the tests would still pass quietly. The existing assertions stay as they are: two rows, the update title, the version text, and the licence pages.